Every restartable component that writes to the restart store carries its own copy of the same pattern: begin a transaction, commit it, and wrap a failed commit in a CacheException. The restartable off-heap store repeats the begin/try/finally/commit shape in each write method. The soft lock manager, string map, transaction ID factory, write-behind queue manager and heap map repeat the catch-and-rethrow block. The goal is one shared place that defines how a failed commit is reported, so that all of these components behave the same and new callers cannot get it wrong. Behaviour should stay unchanged.

In RestartableOffheapStore, put, putWithWriter and removeWithWriter each call restartability.beginCacheStoreTransaction(synchronousWrites). Each then runs the super call in a try and calls a private commit() in finally, which turns a TransactionException into a CacheException. removeAll begins its own transaction on getCacheStore() with a delete of the cache identifier and has its own try/catch. The other restartable classes follow the same pattern: RestartableStringMap, RestartableTransactionIDFactory, RestartableSoftLockManager and RestartableWriteBehindQueueManager. RestartableSelectableConcurrentHashMap already has a private static commit(Transaction) doing exactly that wrapping.

I'll lift that helper into a public final utility in the restartability package. It takes Transaction<?, ?, ?> so every caller can use it regardless of the transaction's type parameters. The heap map then imports it statically, and the other classes call it directly. The write-behind log picks put or remove on a single transaction and commits the result. For the off-heap store, the begin/commit pair wraps a super call, so a one-shot commit of a built transaction doesn't fit. A private generic logged(Supplier<T>) keeps the begin, the get, and the commit-in-finally together. The lambdas capture super.put(...) and the other super calls, which is legal from within the subclass. One edge case needs care. If the write throws and then the commit also fails, the CacheException raised in finally replaces the original exception. The current code already behaves this way, so I keep it.

Once the shared helper exists, the now-unused TransactionException and CacheException imports come out of the other classes. The DiskWriteThreadPool cleanup is unrelated tidying. Tests should check that a failing commit surfaces as a CacheException whose cause is the TransactionException, both for a single-operation commit and for the off-heap put. They should also check that successful writes still log: restarting recovers the entries, and removeAll still logs the delete.